The game-board post detail screen is still written against older names for the shared list and badge widgets, and those names no longer match what the widgets expose. It reaches the list view through getHDListView, sets the sender's moderator and helper badges with setMaster and setGoodHelper, and toggles the "gem" tag with setGemVisible. Sibling screens and adapters are moving to the widgets' current accessors, and this activity has to follow so it keeps compiling. Behaviour must stay exactly the same: the same list setup, the same badges and the same tag visibility, both on load and after a gem action.

Right now this activity gets the HDListFragment by its "tag_list_fragment" tag and sets up the list through getHDListView(). It clears the divider, removes the empty-view listener, and registers itself for item click, long click and touch. It then adds the header and footer as non-selectable views with null data, before the adapter is set. Later it calls finishAll() through the same accessor, once after a comment is deleted and once after a new comment is added while the first page is shown. When filling the header from post data it calls setMaster and setGoodHelper on the nickname view, which turns nonzero ismaster and isgoodhelper values into booleans. It also calls setGemVisible on the tag view, both when binding the flag bit and inside setGemState.

The problem is naming drift. The shared widgets are being used under different names across the codebase. AddFriendActivity and GameboardCommentActivity2 reach the list through getListView(). PostListAdapter and HelpListAdapter set the sender badges with setBanVisible and setBangVisible and the gem tag with setGoodVisible. The old names in this activity need to match those. Otherwise this file stops compiling against the widgets as the other callers use them.

The fix is a straight rename at each call site, with no change to arguments or conditions. I will not add compatibility wrappers or keep both names. The other callers use the new names directly, and wrappers would only keep the confusing old names alive.

setBanVisible and setBangVisible are unclear names, and I need to map them correctly. From the other adapters, setBanVisible takes the ismaster value and setBangVisible takes the isgoodhelper value. I'll keep that same pairing here so the badges don't swap. The gem flag still reads bit 2 through BitFlags.hasFlag2, and the top flag still reads bit 8. The adapters also switch to setGoodVisible for bit 2.

The other adapters call setTop for the pinned badge. This activity calls setTopVisible, and I'm not renaming that, so I should check that it still exists on the tag view. Everything else in the flow stays as it is. The header and footer still go in before the adapter. The getRefreshView() calls stay as they are, including the pull mode, the refresh listener and the white background on the loading header. setGemState still forwards bSuccess directly as the visibility of the good tag. The comment toast and the current-index check are also unchanged.

Checking this is mostly a matter of compiling. For a regression test, I'd pin down the visible behaviour. A post with nonzero ismaster should show the moderator badge, and one with nonzero isgoodhelper should show the helper badge. A flag with bit 2 set should show the good tag, and bit 8 should show the top tag. A successful gem action should show the tag and a failed one should hide it. Deleting or adding a comment on the first page should still refresh the list through finishAll.